The quiz and memory-game screens build their dialogs through the app's own `DialogBuilder`/`AppDialog` wrappers in `app.listeners`. We want them all to use the platform's standard `AlertDialog` directly, so the screens depend on a well-understood framework class. Dialog behaviour must stay as it is today.

Right now `MemoryGameEndTask` creates the end-of-game dialog with `new DialogBuilder(activity).create()` and stores it in `activity.spareDialog`. That field is declared as `AppDialog` on `MemoryGame`. Beforehand it wires the menu and replay buttons to `MemoryGameClickListener`; afterwards it sets `setCancelable(false)` and attaches the inflated view. The wrapper adds nothing the code here relies on. Every call that follows, such as `setCancelable`, `setView` and probably `getWindow` and `show`, is a standard `AlertDialog` call. So I can switch to `android.app.AlertDialog.Builder` and drop the `app.listeners.DialogBuilder` import.

This has to move in step with the field types. `MemoryGame` and `AlphabetQuizKanji` change their dialog fields from `AppDialog` to `AlertDialog`, and `KanjiQuizRunnable` gets the same swap. Otherwise the assignment here will not compile. I still need to check that nothing else still refers to `AppDialog` or `DialogBuilder` and that no caller used a method only the wrapper had, for example in `MemoryGameClickListener`. A test should confirm the end dialog still can't be dismissed by back presses or outside touches, and that both of its buttons still respond.